Several names in the telehealth module mislead readers. CodeEntryViewModel holds its ResourceProvider in a property called `context`, which suggests an Android Context. Related names elsewhere do not match what the code does. The misleading names should be replaced with accurate ones, and behaviour should stay the same, so the code is easier to read and maintain.

CodeEntryViewModel takes a ResourceProvider as a public constructor property named `context`. It uses it to build `defaultErrorText` from R.string.error_incorrect_ass_code_message. RetrieveAssociationCodeCoroutine reaches in through `viewModel.context.getString(resId.toInt())` to turn a resource id into error text. The name makes people expect an Android Context, which a ViewModel should not hold. I'm renaming it to `resourceProvider`, which also matches ReportViewModel's use. The property is public and the coroutine reads it, so the coroutine's access has to be updated in the same pass. Anything else that reads `.context` on this view model still needs a look, along with any DI wiring or tests that pass it by named argument.

While I'm at it, I'll fix the other misleading names. ReportViewModel.loadPdf actually sends the diagnosis, so it becomes `uploadPdf`. Its callers in ReportFragment and ReportActivity and its Timber tags change with it. In WelcomeFragment, `resultUri` holds a boolean, so it becomes `pdfGenerated`. In RapDxActivity, displayIncorrectAccessCodeDialog really shows the permission-rejected dialog, so it becomes displayPermissionRejectedDialog. Behaviour should not change. Existing tests should keep passing; the key thing to check is that the default error text and the resource-id error path still resolve through the provider.